The return flow's host screen (view model 112) does not reliably list the right card machines. The location picked on the reason screen goes into a different holder from the one the carrier and contact steps read. The host screen should list only the chosen location's card machines that have no collection booked. It should also share the reason screen's selection, card machine store, contacts and carriers, so every step agrees.

Today switching provider 112 builds a DorvoNexReturnViewModel from many positional arguments. There are two CarrierUseCase instances, indexed 0 and 1, plus ContactDetailsUseCase and ContactUseCase, a DorvoNexAdapter and an A_2, both over ReturnTextConfig. The comment there admits the arguments are placed by position only. Separately, ApplicationComponent.returnLocation is a fresh TextStateHolder of its own. The reason screen (114) saves the location into binding 44 instead, so the return steps probably never see what the user chose. I want returnLocation to read from returnedMachineRepositoryProvider. I also want 112 to go through a single factory in ViewModelFactories, so the wiring lives in one typed place rather than in a positional switch.

The new factory hands the binding 44 location, the binding 43 card machine store, the binding 49 contacts and an app-wide carrier holder to the existing return view model overload. It also passes a search function. For a location id, that function queries provideDorvoNexDataSource with CardMachineSearchParams carrying only that location and CollectionStatus.NONE. It then maps each result to its priveDex. The result-level map should keep loading and error states intact and transform only the data. The carrier holder is built once with DoubleCheck, so both carrier roles share it. Screen 114 now needs a cast on its interactor, and i_2 needs new constructors, and its a_2 is widened to Any. The notification categories code therefore needs a small cast helper. A test should check three things. The location saved by 114 is the one searched. The params filter to NONE alone. Contacts and carriers chosen in one step are visible in the next.